The subscription screen no longer builds against the current billing helper and scroll utilities. The billing manager it creates now hands its callbacks values that may be null: purchase lists, single purchases, product details and error types. Its methods for starting a purchase, querying subscription products, acknowledging a purchase and tearing down also go by different names now. The scroll-to-view helper is also called differently. The screen should compile again and keep working as before: loading products, buying, acknowledging and cleaning up. Null values from billing should not crash it or reach its handlers.

Today the fragment builds its BillingManager by passing method references: ::onEntitledPurchases, ::onPurchase, ::onQuerySubSuccess and ::onBillingFail. Those handlers take non-null types, such as a Purchase or a list of product details. The billing manager probably now declares nullable callback parameters, so these references no longer fit. The fragment also calls launchBillingFlow, querySubscriptions, acknowledgePurchase and destroy on the manager, and binding.scrollView.scrollToView as an extension. None of these match what the project now exposes.

I would rather not widen onPurchase, onEntitledPurchases and the rest to accept nulls. That would spread null checks through code that is fine as it is. Instead, I wrap each reference in a small lambda that cleans up at the boundary. A null purchase list becomes empty, with null entries filtered out. A null single purchase is dropped and onPurchase is never called for it. Null product details entries are filtered before onQuerySubSuccess. A null error type becomes an empty string, and the message and code pass through unchanged. The handlers keep their current signatures, and the null handling sits in one place. The method calls just move to the manager's current names: startPurchaseFlow, queryProductDetails, acknowledgePurchase2 and destroy2. The scroll call moves to the function form, scrollToView(binding.scrollView, it). The existing guards stay: selectedProductDetails, the token isInitialized check and the null-safe billingManager calls.

I still need to look at what an empty errorType means inside onBillingFail, since it may branch on that value. A test should cover several cases. A null purchase must not trigger onPurchase. A list with nulls reaches onEntitledPurchases as only its non-null items. A null error type still reaches the failure path. onDestroy still releases the billing manager and resets both forced experiment variations.